The contact chooser's list adapter extends a base class with the unclear name `d` and calls null-check helpers from an unclear `h` class. The related binder and activity code have the same problem. The adapter should build on AndroidX `SimpleCursorAdapter` and use Kotlin's standard null checks, so the code is readable and fits the rest of the contact-ringtone flow.

Right now `RingtoneContactAdapter` extends `d`. In `getView` it calls `h.e("parent")` and then throws when the parent is null. After styling the row it calls `h.b(row, "row")`. The constructor takes context, layout, cursor, from, to and flags, which lines up with `SimpleCursorAdapter`, so I can make it the base class. I will use `Intrinsics.checkNotNullParameter(parent, "parent")` and `Intrinsics.checkExpressionValueIsNotNull(row, "row")` in place of the `h` calls. A null parent or a null row still throws, and the fixed text style and two icons per row stay as they are.

The rest of the flow has to move with this change. The view binder should implement `SimpleCursorAdapter.ViewBinder` with `setViewValue`. The click listener should treat `activity.adapter` as a `CursorAdapter`. The Kotlin activity should pass `RingtoneContactViewBinder.INSTANCE` to `setViewBinder`.

A test should pin down three things. First, a null parent still throws. Second, rows get the same styling as before. Third, the activity wires the adapter and binder together and they compile against the AndroidX types.